The base URL resolver builds scheme-relative URLs by calling an opaque helper, `l_2.d`, imported from an unrelated androidx widget package. That makes the code hard to read and tied to a library internal. It should state its string building directly, and behaviour must not change.

When `urlToResolve` begins with "//", `BaseUrlResolver` prepends `defaultScheme` by calling `l_2.d(new StringBuilder(), this.defaultScheme, urlToResolve)`. That helper lives under `androidx.appcompat.widget`, and its name gives no hint of what it does. From the call it probably appends both strings and returns the result. A URL resolver has no business depending on a UI widget package for plain concatenation. The fix is to write `this.defaultScheme + urlToResolve` and drop the import. The sibling `FragmentHelper` cleanup replaces a similar helper with explicit `StringBuilder` appends. Here, a simple `+` is clearer for just two parts.

One edge case is a null `defaultScheme`. With `+`, Java produces "null//host". I believe the helper did the same through `StringBuilder.append`, but I still need to confirm that before counting this as no change. A test should check that "//cdn.example/x" resolves to "https://cdn.example/x" after an "https://" URL has been seen. It should also check that a later "http://" URL switches the scheme used.